Looking up which app owns a local socket port sometimes returns the wrong UID. It happens when the port's hex form has fewer than four digits, or when it matches the tail of a longer port. Port-to-UID attribution from the /proc/net tables should match only the exact local port.

Right now the method turns localPort into uppercase hex with no padding, so 443 becomes "1BB". For each table line it splits on the regex and checks whether parts[2] ends with that string, and on a match it returns parts[8] as the UID. The kernel writes ports as four-digit uppercase hex after a colon, e.g. "01BB". A bare suffix test therefore also matches any other entry whose address:port field happens to end in the same hex characters. Port 0x1BB would match a line for 0x11BB, for example. The first such line wins, and its UID is returned.

I'll pad portHex to four digits with padStart and match on ":" plus portHex. Together these pin the comparison to the whole port field. Four hex digits cover every 16-bit port, so padding never truncates. The fall-through from the IPv4 table to tcp6 stays as it is. A test should feed a table where a port like 0x11BB comes before 0x01BB and assert that looking up 443 returns the UID from the 01BB line. It should also cover a two-digit port such as 0x50.